The instrumentor tests lack fixture shapes for several cases. There is nothing with a catch handler, and nothing that calls lock() and then unlock() at once with no call in between. The reflective fixture covers only a field write, not a read. The racy worker touches only plain fields, so its own body is never instrumented. Without these shapes, an unbalanced stack, a misplaced exit report or a missed reflective read could go unnoticed.

Today Racy.run loops 1000 times over a plain int. My understanding is that a method touching only plain fields is checked at its callers rather than in itself, so this worker never has its own body rewritten. I'll give Racy a volatile stop flag and read it in the loop condition. Nothing ever sets it, so the loop still runs all 1000 iterations and the result is the same. The class comment needs to say why the flag is there. Reflective currently calls f.set(o, 7) and returns o.x. I'll make it return f.get(o) instead, so the fixture exercises a reflective read. The read hook probably still gets the field and its object as locals. The comment, and the test name that mentions a write, both need renaming.

I'll add two new shapes. EmptyLock calls lock.lock() and lock.unlock() back to back in a short loop and only then increments count. Any instrumentation that expects a call to follow the lock could leave the operand stack unbalanced here. The test should verify the bytes and check that they run as before. Catching parses "x", which always throws NumberFormatException, so the handler always runs and sets count to -1. The test should find the first call after the handler and expect it to be cX. Its id should be the handler's own segment, so it must be greater than zero. The test should also check that the method returns the same value once instrumented.